The search test suppresses the chat screen, so opening a contact from a search suggestion never really launches the chat. The test only checks that an intent was asked for. I want the test harness to stop offering a way to suppress screens. Every screen the app starts should actually run, and the search test should confirm that the right contact's chat is the screen really shown on top.

Right now the search test calls host.without(ChatScreen.class). Host keeps a leftOut set, and when it drains started activities, any component named in that set is sent to the outside list instead of being started. chatOpened then walks outside backwards, looking for the last intent aimed at ChatScreen, and reads its "ChatScreen.EXTRA_CONTACT_HANDLE" extra. That only proves the app asked for the chat. It does not prove the chat screen starts with that intent. The outside list was meant for intents to other apps, and reusing it for our own screens muddies what it means. So I'm dropping without and leftOut from Host, along with the now-unused HashSet and Set imports. Any intent with a component gets started again, and only component-less ones go to outside. Other tests that call without probably need a look too.

After this, chatOpened returns the handle from host.top().getIntent() when the top screen is a ChatScreen, and 0 otherwise. Because ChatScreen now really opens and sits on top, the test has to call backToMain() after waiting for Bobby's chat, before it opens the search dialog again and submits "bob". Otherwise the next search would start from the chat screen instead of the main one. The test should pin down two things: Bobby's chat is the actual top screen after tapping the suggestion, and the result search still lands on CLSearchResultActivity afterwards.